When an FpML confirmation's additionalData carries an originalMessage with more than one child element, for example a header followed by a trade, only a single element survives unmarshalling. The rest are silently lost, so a round trip drops content. Every element of the original message should be kept, in document order.

Right now OriginalMessage binds its skipped content through @XmlAnyElement onto a single Element field. The only slot is that one field, so with several sibling elements only one of them stays on the object and the others are dropped. Marshalling it back then writes out only that one element. The wildcard should really be a repeating slot, so the field needs to be a List<Element>. I'm keeping processContents skip semantics, so items stay raw DOM Elements and are not bound to classes.

I'll follow the usual JAXB generated style for lists. getAny lazily creates an ArrayList when the field is null and returns the live list, not a copy, so callers can add elements. That also means "absent" reads as an empty list instead of null. setAny now takes a List<Element>. Callers of getAny or setAny that expect a single Element will probably break and need a look. A test should round-trip an originalMessage with header and trade children and check that both come back in order, with their local names and text intact.